SwitchableContent and the restart lambdas around it declare their parameters with unclear placeholder types such as m_2, p_2, ComposableListSlot and a FlowUtils import from the B3 package. Readers cannot tell that these are the Compose Composer, Modifier and a three-argument composable slot. The signatures should name the real framework types directly, with behaviour unchanged, so the code reads as ordinary Compose code and type checks line up across files.

SwitchableContent implements Function2 over m_2 and Int. Its invoke branches on kind. For kind 0 it casts value to j0.p_2 and callback to a no-arg function. For kind 1 it casts value to String and callback to ComposableListSlot before calling TitledSection.TitledSection with the composer and flags, where flags goes through d_2.Z with bit 0 set. The two public constructors fix kind, so each cast matches what was stored. The types themselves are only names whose meaning is unclear. From the way they are used, m_2 is the composer, p_2 is a modifier and the list slot is a three-argument lambda.

I will swap each name for the real type. That means androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and kotlin.jvm.functions.Function3 for the slot, and the import moves to app.flow.FlowUtils. The alternative is keeping local aliases, but that keeps the indirection the sibling classes are also dropping. ActionLambda, TitleLambda, PremiumIconLambda and the animation lambdas are also switching to Composer and Modifier. Matching them keeps cross-file calls type-compatible.

A bare Function3 is a raw generic, so I should check that it compiles where it is used. I also need to confirm that TitledSection.TitledSection itself accepts Function3 and Composer; otherwise the call will not resolve. Both constructor overloads must still differ once the types change. The flag handling has to stay exactly as it is, including d_2.Z with bit 0 set on the kind 1 path. A test should build each constructor, call invoke, and check that the right composable receives the stored value, callback and flags.